The skin category presenter still uses the old response wrapper and the old contract interface from the mvp package, while the rest of the app's data layer and presenters now use a different wrapper type and other names. Please bring this presenter in line with the rest so the project builds against one set of names. How the skin categories load and display should not change.

SkinCategoryPresenter calls ApiProvider.getConfigApi().getSkinCategories(), subscribes on the io scheduler, observes on the main thread, and receives the result in an Action1 typed on ApiResponse<CategoryListEntity>. It implements SkinCategoryContract from the app.mvp.presenter package. Its callback ends the loading state by showing content for any response, then uses the code to choose between showing categories and showing an error. Other presenters such as SkinDetailPresenter, ServerDetailPresenter and SkinCollectionDetailPresenter are moving from ApiResponse to ResponseEntity, and the video and JS api interfaces already return ResponseEntity. So getSkinCategories() probably returns ResponseEntity too, and this callback's type has to follow or it will not compile.

I am changing only the types: the import, the Action1 type argument and the call parameter all become ResponseEntity<CategoryListEntity>. The presenter will implement VideoCategoryPresenter from app.contract. It is unclear why a skin presenter uses an interface with "Video" in its name, but that is the contract the other code expects here. I still need to check that it declares the same method this class overrides. The body stays the same, and that includes showing content before the code check. A test should confirm that a response with the success code shows the categories and any other code shows an error, with loading ended in both cases.